The device screen and the device API each build today's "yyyy-MM-dd" string in their own way, each creating a SimpleDateFormat with a US locale. The stored last date and task date should come from one consistent calendar-day source that matches the rest of the project's date handling.

In initView, DeviceFragment stores the last date via SpUtils.setLastDate using a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) over new Date(). DeviceApi does the same thing for SpUtils.setTaskDate, but only when no task date is stored yet. Both need only the current calendar day, not a moment in time. So Joda's LocalDate.now().toString("yyyy-MM-dd") says that more directly than formatting a Date, and it avoids a throwaway formatter. I'll switch both places together so the two stored values are produced by the same code path. The output format stays "yyyy-MM-dd".

I probably need to confirm that Joda-Time is a dependency of the module holding these classes. I also need to confirm it is initialised on Android, since LocalDate.now() uses the default time zone. Both callers should still get the device's local day.

A test should pin down a few things. After initView, SpUtils.getLastDate should match today's date in yyyy-MM-dd form. DeviceApi should set the task date only when getTaskDate is null and otherwise keep the stored one.